HomeActivity is hard to read because several of its names don't say what they are or do. The helper that returns the drawer's gravity is named as if it were a setter, although it only returns a value. The handler that processes user-info messages is called mHandler1. The Intent variables used for the home-tile navigation are all named se1. The dialog builder takes parameters called t and h. Please give these clearer, accurate names so the class is easier to maintain. Runtime behaviour must stay exactly the same.

In HomeActivity, a private method setDrawerGravity() just returns Gravity.RIGHT. It is called wherever the drawer is opened, closed or checked: in the navigation-item handler, onBackPressed, the action_settings branch of the options menu, and onKeyDown. It sets nothing, so the "set" prefix tells a reader that calling drawer.isDrawerOpen(setDrawerGravity()) has a side effect, which it doesn't. Renaming it to getDrawerGravity() fits what it does. Because it is private, every call site is in this class and I can update them all together.

The handler field mHandler1 has a numeric suffix that says nothing. From where it is used, its messages (msg.what == 0 and so on) seem to be about user information, so I want to call it mUserInfoHandler. The field has package visibility, not private, so I still need to search the project for any outside reference to mHandler1 before renaming. I expect there are none, but I'll check rather than assume.

In stytle(), each gstyle branch builds an Intent called se1 and passes it to stylehome(), or, for gstyle "9", to startActivityForResult with request code 2. stylehome's parameter is also called se1. The video-jump code in the list click handler uses se1 too. I'll rename all of these to intent. In the video branch, the else side already declares its own local named intent. The two are in separate if/else blocks, so the scopes don't overlap and nothing is shadowed. I need to check that no outer variable called intent exists in stytle() or stylehome(), because that would make the new name a compile error. I'll leave the "5" dial branch's dialIntent alone; its name is already clear.

addDialog(String t, String h) uses t as the dialog title and also assigns it to the type field. It uses h both as the EditText hint and as the switch that compares against "输入旧密码" to pick the two-field password layout. Renaming them to dialogTitle and hint makes that double role visible. The string literal, the type assignment and the builder calls stay as they are.

I'm deliberately not fixing the other oddities I can see, such as the misspelled stytle method, ReasonActivity1, VedioActivity, or the repeated link/linkip/webaddress fallback in the "3" and "4" branches. Renaming classes touches other files and the manifest, and factoring out the fallback would change code structure instead of just names. Keeping this to identifiers local to the file keeps the change small and easy to check as behaviour-preserving. The method name stytle is kept even though it's misspelled.

Since this is a pure rename, the compiler does most of the verifying. A test should still confirm that the drawer opens on the right side from the settings action, and that back, either through onBackPressed or onKeyDown, closes an open drawer before anything else happens. Each home tile style should still launch its activity with the same extras ("KEY", "link", "city", "diseasetype"), and "9" should still start CityListActivity with request code 2. The password-change dialog should still show two fields when the hint is "输入旧密码" and one field otherwise.